The shared list adapter base class is called `BaseAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to a descriptive name so that the fragments and adapters built on it are easier to understand and maintain.

`ConversationsListFragment` implements `BaseAdapter2.ItemClickListener<ConversationsList>` and overrides `onItemClick` with a trailing comment that names that nested interface. Many other classes depend on the same base the same way. `ExerciseAdapter` extends it, and its own `ExerciseListener` interface extends the nested listener. Fragments for instalacoes, more options, the training plan and plan weeks, absences, the schedule day and the calendar day implement it. Because of the numeric suffix, the name suggests that some other adapter base exists. I want the name to say what the class is, so I am calling it `BaseListAdapter`.

This is a pure rename. The nested `ItemClickListener` keeps its name and generic shape, and `onItemClick` behaviour stays the same. In this fragment, only the import, the implements clause and the override comment change. Every other subclass and implementer needs the same edit. I will search the project for any leftover `BaseAdapter2` references, including in comments. A full build is the real check here, and no new test is needed.